Several activities use meaningless names that hide what a field or parameter is for. Examples are numbered handlers like handler4 and handler5, a receiver called batteryReceiver2, and an onCreate Bundle parameter named view. Readers have to trace each use to learn its purpose. The wanted outcome is descriptive names that say what each one does, with no change in behaviour.

In this activity, onResume posts loadTask on handler4 after 700 ms, and onDestroy removes it from handler4 if the handler is not null. The name handler4 only says it is some fourth handler, and it probably came from copying code between activities. I'll call it loadHandler so it reads with the loadTask it runs. onCreate also names its Bundle "view", which suggests a View and hides that it is the saved instance state. The standard name, savedInstanceState, fixes that. It is passed straight to super.onCreate, so nothing else depends on the name.

This is a rename only. The fields stay in the same places, the 700 ms delay stays, and the removeCallbacks pairing in onDestroy stays. Because the fields are package-visible, I need to check that nothing outside the class refers to handler4. DemoActivity's batteryReceiver2 is public, so the same check applies to it before it becomes powerDisconnectReceiver. The same cleanup goes across the sibling activities. The existing build and the current manual checks are enough, since behaviour must not change. No new test is needed beyond compiling and confirming the delayed load still happens after resume.